The registration screen sends its "send verification code" request and then matches the reply using a bare numeric task ID. Other login and registration screens hard-code the same numbers. Request IDs should be named in one shared place, so the screens cannot drift apart and a typo cannot silently break response handling.

Right now RegisterActivity calls request.sendRequest with the literal 1000 to ask for an SMS code, with mobileNumber and flag "3". In its onPostHandle switch it matches case 1000 to open VerifyCodeActivity with the phone number and status. Nothing ties the number in the send call to the number in the case label, or to the 1000 the other screens use for the same server call. VerifyCodeActivity, RegisteredTestActivity and NewLoginActivity repeat 1000, 1004, 1005, 1007 and 10010 the same way. A mismatch would only show up as a response that is never handled.

I'm replacing the literal with a named compile-time constant, SENDMESSAGE, in the shared Constants config class. Because it is a static final int, it still works as a switch case label, which an enum or lookup method would not allow here.

The value must stay 1000 so the requester routes the call to the same endpoint. A test should confirm that tapping "send code" still reaches VerifyCodeActivity.